In RecyclerListAdapter, the view-holder creation code builds each holder in a local variable and then immediately returns it, in all three branches. This adds noise to an adapter that is otherwise simple. Tidy it so each branch returns the new holder directly, with no change in behaviour.

Right now, each branch of the view-type check in the create-holder method does the same thing. It inflates a layout, wraps it in a TextViewHolder or an ImageViewHolder, stores that in a local named holder, and returns it on the next line. The ITEM_TYPE_TEXT branch and the fallback branch both inflate item_add_post_text. The ITEM_TYPE_IMAGE branch inflates item_add_post_img. The locals serve no purpose: nothing is configured on them before the return. So I will return the constructor call directly in each branch.

I am keeping the three-branch shape, including the fallback. The comment says any unknown view type falls back to the text layout, and merging the text branch into the else would hide that intent. The layouts, the inflate arguments and the holder types stay exactly the same, so this needs no new tests. The existing adapter tests, if any, should still pass unchanged.